The flag on a `StatisticValue` that marks whether a cockpit maintenance entry reacts to taps goes by different names. One `CockpitViewModel` passes it as `isRemaining` and another as `editable`, and neither name says what the flag does. `isRemaining` in particular reads as if the value counts down. Every place that builds a statistic entry should use one name that plainly means "this entry can be tapped", and each entry's behaviour should stay exactly as it is. The goal is easier reading and safer edits, not a change users can see.

In `fillEnhancedMaintenanceStatusList`, three kinds of placeholder entries are added. The filter placeholder for machines that report no filter status has value 100 and the flag set to false. The decalc entry has value 0 when no decalc alert is pending and 100 when one is, with the flag set to true in both cases. The "no current alerts" entry has value 0 and the flag set to false, and it is added only when every entry's colour from `OnStartStatistic.getColor` is green. The comment on the filter placeholder just repeats "isRemaining false", which says nothing about what that means. Since the other view model calls the same flag `editable`, the misleading name is the real problem and the comment is a symptom of it. I'm renaming the parameter on `StatisticValue` to one that states the tap behaviour, and the comment will describe the entry as not clickable.

I could keep the old parameter and add an alias, but then three names would mean one thing, which is the confusion I'm removing. All of these calls pass the flag as a named argument, so once the parameter is renamed every stale call site fails to compile, and that makes finding them mechanical. Both view models need updating. The adapter's reads of the flag probably need a look too, but I haven't checked them yet.

In the same pass I'm switching `loadPhoneNumber` to call the Wi-Fi check as an extension on `context`. Other callers are moving to the receiver-style helpers from `GenericUtils` at the same time. The logic stays the same: if the device is not online on Wi-Fi, it uses the stored number and makes no request. A test should confirm that each placeholder keeps its value and flag: filter 100/false, decalc 0 or 100 with true, no-alerts 0/false. It should also confirm that the offline branch still returns the number from `getPhoneNumberOffline` without a network call.